On the 我的 (mine) tab of the main screen, tapping the edit-information row should open the profile editor filled with the stored user's details: name and birthday. Nothing currently checks this path from the tab. We want it to work end to end and to be covered, so that a regression leaves no user facing an empty or wrong profile form.

The existing test class for this part starts the profile editor, ActivityMyselfGeneralEditInfor, directly. It checks what saving does: the result code, the realname on LoginAPI's current user, and the stored sex in the users collection. No test starts from MainActivity. So nothing proves that the mine tab's rl_edit_info row opens the editor, or that the editor shows the stored user. I'll add a test that walks the real path. It marks GreenCubeApplication.isLogain true, since the tab probably gates its content on login. It builds MainActivity, clicks tabs[3], then idles the main Looper so the fragment's views exist. Then it clicks rl_edit_info.

The editor may be launched only after a network load. So I wait with TestServer.idleUntil for a started activity rather than reading it at once. I then check the intent's component and build the editor from that same intent, as the system would. Its edtNameMyself should read 王小明 and tvBirthdayMyself 1985-06-12. Those values should come from the test server's seeded user. I should confirm that fixture holds them, because the earlier test in this class saves 王明. The new imports, Looper, the application class, R and MainActivity, follow from this.